The recommend-list finish screen shows a daily notice, but tapping it can't open that day's task on the painting screen, because nothing builds the launch for it. Tapping it should open the painting screen on that daily task. The same entry point should also work when launched from outside an activity.

Right now SvgParser only has its empty constructor and parsing helpers, and nothing in it knows how to start painting a daily task. The finish screen's daily notice, which is source 12, needs one call that turns a task id into an intent for the painting screen. So I'm adding a static buildIntent(context, taskId, source, newTask). It delegates to PaintingTaskActivity.Companion.createIntent with the task id and the "daily" tag, so I don't have to assemble the extras by hand. When newTask is set it adds FLAG_ACTIVITY_NEW_TASK, for callers that have no activity context.

The edge case is a missing task. A null or empty taskId returns null instead of an intent that would open an empty painting screen, so callers must null-check before starting it. For now source is only documented and not used. A test should check three things: the null and empty ids give null, a valid id produces an intent aimed at PaintingTaskActivity, and the new-task flag appears only when asked for.